The model data can now contain entries with no "<brand>" tag, but the model screen still assumes every entry has one. When a tagged model is chosen while untagged entries are in the origin lists, the screen can fail as soon as it reaches one of them.

Separately, in English mode the English-to-Chinese name lookup never checks the brand. If two brands share a model name, the wrong brand's Chinese name can be sent.

Untagged entries should be passed over without error, and the lookup should return the entry for the current brand.

In `ClassifyModelShowActivity`, the English path maps each name in `getModelClassifyTypeList()` back to a Chinese model name. It looks for the same index in `getModelDataOriginList()`, and only when the English and Chinese origin lists have the same length. That loop already skips entries lacking '<' or '>'. The match condition, though, is `modelEn.equals(classModel) && markEn.equals(markEn)`. The second half compares the tag with itself, so it is always true. The first entry whose model part matches wins, whatever its brand. When two brands list the same model name, this can pick the other brand's Chinese name.

The intent is to match the current brand, and `ParmUtil.brandEnName` holds the English brand. Comparing `markEn` against it is the obvious fix. I keep `markEn.equals(...)` with the tag on the left, so a null `brandEnName` just fails the match. In that case no entry matches and `modelName` keeps its previous value. That is the same fallback the code already uses when the list lengths differ.

The second problem sits in the handler that takes a name with a "<mark>" tag. It resets `brandEnName` and `brandName`, then walks either `getModelEnDataOriginList()` or `getModelDataOriginList()`, depending on `getEnglishState()`. Both loops call `substring` with `indexOf('<')` and `indexOf('>')` on every entry without checking them. `ModelDataUtil` now accepts names with no tag and builds base names from them. For such an entry, `indexOf` returns -1 and `substring` throws, so the screen fails on any untagged row that comes before the match. I want these loops to skip any entry that lacks '<' or lacks '>', which mirrors the check the first loop already makes. I am not considering a catch around the loop. It would hide other faults and could stop the scan early. A per-entry skip keeps going to the brand's own entry.

The rest of the handler matches on both `mark` and `markStr`, and that stays as it is. Untagged entries can never be the source of a brand name, so skipping them loses nothing. I should still check whether other places in the project slice these origin lists by '<' without a guard. They would need the same care.

A test should put an untagged entry at index 0 of both origin lists, ahead of the brand's own entry. It should then open "Mate 60<Huawei>" in English on the server line. The screen should open without error, and the request should still carry the Chinese model name. A further case could use two brands with the same English model name, to pin down that the lookup follows `brandEnName`.